Several loader callbacks in the video editor all use the same generic method name for delivering results: the new-theme callback, the theme-list callback and the text-sticker callback. Where one class handles more than one of them, or an editor offers completion, it is unclear which result a given handler receives, and it is easy to wire a handler to the wrong loader. Each callback's methods should have a distinct name that says what they deliver, with no change to when they fire or what data they carry.

Right now ThemeDownloader hands results to its callers through a method called onLoaded on two different callbacks. When a new theme is fetched and parsed into a NewThemeItemBean, or read back from the database, it calls onLoaded with that bean. loadOnlineThemeList calls onLoaded on VideoThemeManager.ThemeListCallback with a list. That list is the parsed one on a 200 response. In three cases it is VideoThemeItemBean.defaultThemes() instead: when the network is unavailable, when the request fails and when the response code is anything else. TextStickerManager.TextStickerCallback also uses onLoaded, plus onFailed. The names differ only by argument type, so they say nothing about which loader is reporting.

I'm renaming rather than merging these into one shared interface. The payloads really differ (a single bean, a list, a success flag plus categories), so one generic signature would just push casting onto callers. The new names are onNewThemeLoaded, onThemeListLoaded and, for the sticker callback, onResult and onFailure. The interface declarations probably live in VideoThemeManager and TextStickerManager and have to change at the same time. Every implementer has to follow, including the anonymous class in VideoEditToolFragment's loadStickerCategories. Any implementer I miss should fail to compile because it no longer overrides, which helps me find them, though I still need to search for any that are missed.

Behaviour must stay identical. Each call site keeps its null check on callback and the same argument. In the new-theme path, the bean is still delivered before the old newThemeDao rows are cleared. For tests, the compile is the main guard. Beyond that, I want to pin that every fallback branch of loadOnlineThemeList still delivers the default themes through the renamed method. The database path should still deliver its first stored bean, and the sticker fragment should still clear the loading flag on both success and failure.